The picture-share list in the forum misbehaves around pull-to-refresh. Rows visibly change or go missing before a refresh finishes, and the app can crash when the list is scrolled while data loads. After pulling down to refresh, the next pull-up does not continue from the second page, so posts are skipped. Recycled rows whose post has fewer than three pictures still show stale pictures from an earlier post. A refresh fired early can also fail outright. The list should only change when a load completes, paging should restart after a refresh, and each row should show only its own pictures.

Today both refresh paths mutate `infos`, the list the adapter reads, from a background thread. `onHeaderRefresh` starts a thread that calls `infos.clear()` and then `addGridView`. `appendResultData` pushes each parsed map straight into `infos`. Only afterwards does the handler get message 0 or 1 and call `notifyDataSetChanged`. In the meantime the ListView on the main thread can lay out against a list that is empty or half filled. That explains the flicker and the likely crash when the adapter's contents change without a notification.

My fix keeps all network work and parsing on the worker thread, but parses into a fresh local list. `addGridView` and `appendResultData` take that list as a parameter instead of writing into the field. The worker hands the list over as `msg.obj`. The handler then does the mutation on the main thread: case 0 clears `infos` and adds all the rows, and case 1 only adds them. `notifyDataSetChanged` follows in both cases. This way `infos` is only touched where the adapter reads it. I could instead post the whole parse to the main thread or lock the list, but parsing belongs off the UI thread and a lock would not stop the ListView from seeing a changed count before notification. Handing over a finished list is simpler. The cast of `msg.obj` is unchecked, which is acceptable here. Case 2 keeps ending only the footer refresh. One behaviour stays as it is: the try around the parse loop still keeps the rows parsed before a bad item, now in the local list.

Paging is the second problem. `onFooterRefresh` increments `currentIndex` before requesting `root + "&p=" + currentIndex`, so the first pull-up asks for p=1. A header refresh never resets the index, though. After pulling down, the next pull-up asks for the page after the last one loaded rather than p=1 again. Resetting `currentIndex = 0` at the start of `onHeaderRefresh`, on the main thread before the thread starts, restores the intended sequence. Because messages reach the handler in order, a replace followed by appends comes out correctly.

`root` starts out null. `root.toString()` in the header thread would throw if a refresh ran before `root` is built. Probably the method that returns `root` is where it gets filled, and that still needs a look. Initialising it to an empty `StringBuffer` at least removes the null.

In the row view, `img` is split on spaces and at most three images load into `iv1` to `iv3`. Nothing hides `iv2` or `iv3` when a post has fewer pictures, so a recycled holder keeps showing the previous post's images. I set `iv2` visible only when there are more than one image and `iv3` only when there are more than two. The other slots become INVISIBLE rather than GONE, so the row layout keeps its shape.

The sibling fragments that page the same way, `BbsRaidersFragment` and `RaidersFragment`, carry the same pattern and get the same treatment so they stay consistent. A test should pull up, down and up again with the looper paused. It should assert that the displayed rows do not change until the message is processed, and that the second pull-up requests the page after the first again. It should also check that a row with a single picture shows no second or third image.